Every adapter bind method in the app casts the result of the view holder's `get(id)` by hand, as in `(TextView) holder.get(R.id.tv_name)`. These casts are noisy and repeated across many activities. The lookups should read as plain assignments to the declared view type, with the same runtime behaviour, so that the binding code is shorter and easier to read.

In the clock management list, `onBindViewHolder` pulls seven views out of the holder: three `LinearLayout`s, one `RelativeLayout`, two `TextView`s and one `ImageView`. Each one is cast explicitly. The same pattern appears in the backlog, habit, picture, backup and statistics screens, for both `CommonAdapter` and `CommonRecyAdapter`. The casts exist only because `get` returns a plain view type. The cleaner fix is probably to make the holders' `get` generic in its return type, so the compiler infers the target from the assignment. That change lives in the adapter classes and still needs a look. Adding a typed helper per view kind would just move the repetition elsewhere.

Once `get` infers the type, I strip the casts at every call site, this file included, and leave everything else alone. That includes the local `model` shadowing and the listeners. The unchecked cast still happens, just inside `get`, so a wrong ID/type pairing still fails with a `ClassCastException` at the assignment. Behaviour does not change. A compile of all call sites, plus binding one row per adapter, is enough to pin that down.